The feed-creation adapters no longer match the GraphQL operation classes they serve. CreateFeedV3Adapter and ErrorResultAdapter2 refer to a mutation class called CreateFeedCommunityV3Mutation, but the class the project declares for this mutation is probably named CreteFeedCommunityV3Mutation. Several other adapters have the same problem with their query and mutation types. As a result the adapter package does not compile, and feed creation, deletion, exam and profile responses cannot be parsed. The adapters should point at the operation types as they are actually declared, and reading and writing should behave exactly as before.

At the moment CreateFeedV3Adapter imports app.graphql.CreateFeedCommunityV3Mutation and uses its nested CreateFeedCommunityV3Data and CreateFeedV3 types. They appear as the Adapter type argument, the toJson value, the fromJson return type and the local createFeedV3 variable. fromJson loops on selectName against RESPONSE_NAMES, which holds only "createFeedV3". Index 0 reads the field and any other result breaks the loop. The method then builds the data object with whatever it found, null if the key was absent. toJson writes the "createFeedV3" name and uses the same ObjectAdapter(FeedResultAdapter, true) chain as fromJson. The mismatch is only in the outer class name. The mutation class appears to be called CreteFeedCommunityV3Mutation, while the nested names CreateFeedCommunityV3Data and CreateFeedV3 still seem to match.

The spelling of CreteFeedCommunityV3Mutation looks odd, and it is tempting to rename the operation class instead. I am not doing that. It would spread into every caller of the operation and into whatever defines that class, which still needs a look. Changing only the outer qualifier in the adapters is the smallest change that restores compilation. I am leaving the nested type names, RESPONSE_NAMES, the selectName loop and the FeedResultAdapter chain exactly as they are, so the JSON shape and the null handling stay the same.

Other files need the same kind of fix. ErrorResultAdapter2 uses the same mutation for OnCreateFeedErrorResponse and CreateFeedMessage. ExamAdapter7 and DeleteFeedV2Adapter move to each operation's Data type. QuizAdapter moves to Exam, ImageUrlAdapter6 to Asset, and FileAdapter2 to Md720. Some comments still name the old types, such as Asset2 and ExamViewData, and they are worth tidying. A test should first confirm that the package compiles. It should then round-trip createFeedV3 through fromJson and toJson for three cases: the object present, explicitly null, and the key missing. The missing and null cases should both yield createFeedV3 = null.